The desktop panels for the send-mail, FTP and virt-runner test steps still cast the result of getModelItem() to their own step type, even where the panel is already typed to that step. These casts add noise and hide the typing. Remove them so the panels read cleanly.

In SendMailTestStepDesktopPanel, the timeout spinner is built by casting getModelItem() to SendMailTestStep twice, once for getTimeoutInMeasures() and once for getMaxTimeoutInMeasures(). The panel extends ModelItemHeaderDesktopPanel with a type parameter, which probably already binds getModelItem() to SendMailTestStep. If so, the casts only add noise. I plan to drop them and call getModelItem() directly. The spinner's range stays 0 to the step's maximum, with a step of 1, and the tooltip handling is untouched. So runtime behaviour should not change. The only real risk is a compile error if the generic bound were looser than I expect, and building the project settles that.

The same cleanup applies to FTPTestStepDesktopPanel, in its document listeners, browse actions and SFTP checkbox. It also applies to VirtRunnerTestStepDesktopPanel's auth repository lookup. No new test is needed. Existing panel tests, if any, should still pass, which confirms the calls resolve to the same methods.